The update flow in NewMain still binds to the download service in the old com.dalvoto.fanxi.server package. App-update downloads should go through the shared download service in the core data layer instead, so there is one place that fetches and saves files.

Right now NewMain keeps its `binder` field typed as the fully qualified com.dalvoto.fanxi.server.DownloadService.DownloadBinder. In onServiceConnected it casts the incoming IBinder to that type, then calls binder.start(). The shared service exposes a DownloadBinder with the same start() method, so the activity's usage stays the same. Only the type changes. I'll import the new DownloadService and refer to DownloadService.DownloadBinder in both the field and the cast. The spelled-out name was probably only there to keep the old class unambiguous. With one import it reads cleaner, as long as no other DownloadService import in the file clashes.

Three things still need a look. First, the intent used to start or bind the service must name the new class, or the cast will fail. Second, that intent must carry the download address as the "url" extra, since the service reads it from there. Third, the manifest entry probably needs to point at the new package. A test should check that binding hands back the new binder type, and that start() saves the file to the download folder under the last segment of the url.